The shared test base lacks three things that tests now each handle on their own. Chat sessions are logged out only in the few test classes that add their own teardown, so other tests can leave a session open. Filling and submitting the register or login dialog cannot be reused outside sign-up. The image-picking test answers the gallery with a plain file address, while a real gallery hands back a media-store content address. Every test should end logged out of chat, tests should be able to drive the dialog directly, and picking an image should behave as it does on a device.

Today the base test case has one path into the app: signing up. It builds the login screen, waits for the button area to show, taps "join now", then fills the username and password fields of the latest dialog, clicks its button, and waits for the home screen to start. The dialog filling sits inside that flow, so a test that wants to log in instead of register, or to look at the dialog after a bad entry, has nothing to call. I pull that part out into its own static helper that fills the two fields, taps the button, and returns the dialog so callers can inspect it. Sign-up then calls it, and its behaviour stays the same.

The image pick is the larger problem. The post test writes a PNG into external storage and returns Uri.fromFile for it as the gallery result. That is a file address, which a gallery on a device does not return. It returns a content address from the media store, and the app probably has to resolve that through the content resolver to find a real path. Answering with a file address skips that resolution, so the test can pass while the device path is broken. I want one shared helper that takes the screen, reads the intent it last started for a result, and inserts a row named picked.png into the media store at the intent's data address. It then asks that row for its DATA column to learn where the file belongs, creates the parent directories, writes a 40 by 40 RGB PNG there with ImageIO, and delivers RESULT_OK with the content address as data.

This depends on the app's pick intent carrying a media-store address as its data. If it carries none, the insert has nothing to target, and I still need to check how NewMessageActivity builds that intent. The cursor's first row must exist before reading it, and I close the cursor once I have the path. The directory may not exist under Robolectric, which is why I create it before writing. The post test then drops its own file writing and result handling, and the imports it only used for them, in favour of the helper.

Logging out of chat is duplicated: TransportTest and RemindersTest each carry an @After that calls EMChatManager.getInstance().logout(). I put that teardown in the base class so every test gets it, and remove both copies. That means logout now also runs after tests that never logged in, so I need to be sure it does nothing harmful without a session, as the image loader teardown already does for tests that never load images.

The tests should confirm that sign-up still reaches the home screen through the extracted helper. They should confirm that the post test's image still goes out when the gallery answers with a content address. And the chat tests should keep passing with the shared teardown in place of their own.